The open-VIP tab still refers to the old VIP data layer. It expects banner, grid and privilege beans, a data initializer, an open-VIP dialog, a login prompt and a VIP flag that the rest of the app is moving or renaming. As a result the screen would not build alongside the other screens once they move. It should read VIP status, banners, grid items, privileges and the user's VIP details from the same shared sources as the rest of the app, with unchanged behaviour, so members and non-members see the correct view and can renew or open VIP.

Right now the tab decides what to show by checking AppState.vipState against "1". It gets its banners, grid items and privileges from AppInitializer as VipBanner, VipGridItem and VipPrivilege. It implements com.renrilia.callback.DataCallback, opens OpenVipDialog for non-members, and shows com.renrilia.dialog.LoginPromptDialog when nobody is logged in. The neighbouring store and song screens are moving to the listener package, the login.LoginDialog and view.VipDialog classes, and LoginState. The VIP flag is to be read from LoginState.vipModel, so this tab has to move off the old layout along with them.

The fix is to point each of these at its current counterpart. Every VIP check reads LoginState.vipModel. The bean casts become ImagesBannerInfo, ImagesInfo and EnjoyImagesInfo. Data comes from PreferenceManager. The dialogs become VipDialog, built with just the context, and login.LoginDialog. The HTTP helper and image loader become com.renrilia.net.Http and AsyncImageLoaderForBitmap. The class now implements ICallBack instead of DataCallback. The dataCallback field keeps its DataCallback type, which now resolves from the listener package. I still need to check that VipDataCallback and this class's callback methods match the signatures of listener.DataCallback and ICallBack.

PreferenceManager is gaining forwarding methods under the old AppInitializer names: getBanners, getGridItems, getPrivileges and getVipInfo. I could call those and keep this file closer to how it was. Those aliases exist for the application, the net layer and the personal centre, though. In this file I'd rather call the primary methods: getBannerImageInfo, getImageInfo, getEnjoyImageInfo and getUserBasicInfo. getUserBasicInfo takes expiry, status, type and payment but no amount. The getVipInfo alias says plainly that amount has no source in the profile. So the amount StringBuffer here stays empty either way, and anything that displays it will show nothing. I'll check whether any view depends on it.

The privilege slots keep their unusual mapping. Slot 1 shows entry 3, slot 2 shows entry 1, slot 3 shows entry 2 and slot 4 shows entry 0. Each slot's image and text must use the same index. The name getter becomes getImageTitle on EnjoyImagesInfo, so all four text calls need updating along with the casts. The guard still only checks that the list is non-empty, not that it has four entries, and I'm not changing that. The banner path still shows the placeholder resource directly when bannerItems is empty. initImagesInfo still keeps the previous items when the source returns null.

The VIP test stays an exact match on "1". In isVipView, a null flag or any other value takes the non-VIP path, and the hidden scroll view is set INVISIBLE, not GONE. The null guards that wrapped AppState.vipState carry over unchanged onto LoginState.vipModel. Other files are changing at the same time: the store and song activities, and PreferenceManager itself. The leftover AppState import in this file still needs a look to see whether anything else uses it.

A test should cover several things. With vipModel set to "1", the service scroll is visible and the message scroll is INVISIBLE. With null or "0", the reverse holds and the banner loads. With no banners, the banner view shows the default resource. With four privileges, each slot's title and image come from indices 3, 1, 2 and 0 respectively. When there is no current user, the login dialog appears. For a non-member with a user, VipDialog opens and receives the order code and message.